The chunk generators use names that say nothing about what they hold. The Vormir decoration seed uses bare `i` and `j`, and elsewhere there are capitalised method names and misleading field names. Rename these so the generation code reads clearly, without changing the generated terrain.

In VormirChunkGenerator's populate step, a Random seeded from func_72905_C() yields two longs, each shifted right by 3. These are combined with chunkX and chunkZ, XORed with the world seed, and used to reseed decoRand before the LAKE_CHANCE roll. The two longs are called `i` and `j`, which hides that one scales chunkX and the other scales chunkZ. I want to name them for their role, as xFactor and zFactor, and update the precedence comment to match. The expression itself must stay exactly as it is. + binding tighter than ^ is what gives the current seed, and adding parentheses or reordering could shift lake placement in existing worlds.

The same cleanup applies to the other generators. QuantumCarver's capitalised Sphere and Chain methods become verbs, and QuantumChunkGenerator's calls must change with them. LinkManager's regionLinks is really keyed per chunk. SoulChunkGenerator's `X` is a world coordinate. Any other callers of the carver methods still need a search. A test should check that for a fixed world seed and chunk coordinates, including negative ones, the lake roll and the terrain match what they were before the renames.